When a team is picked in the workspace sheet, the team is fetched in full before it becomes the owner, and the settings inherited from its organisation are lost along the way. Screens that read the owner's settings then behave as if the organisation had none. The chosen team should keep those settings.

Right now `setOwner` re-fetches a team so that its `members` list is complete, and it fills in `userMember` from the current user's id before passing the team to `ownerService.setOwner`. The fetched team replaces the `owner` object that came from the sheet. That fetch carries no organisation settings, but the passed-in `owner` does. So the `settings` field on the stored owner comes back empty, and anything reading settings through the owner sees them missing. Non-team owners are passed through untouched, so they are fine.

The smallest fix is to copy `owner.settings` onto the fetched team before storing it, just as `userMember` is patched. I could make the fetch return settings, but the fetch response lacks them, so copying from the object already in hand is simpler. The doc comment should say the team keeps its organisation's settings. A test should pick a team owner whose settings are non-null and check that the owner it ends up with has the same settings, and that members still come from the fetch.